SelectTargetClickHandler no longer matches the types it works with. The back-navigation callback still treats its payload as the old one-shot event type with a `handled` flag. The employee card callback still sets a field named `onEmployeeSelected`. Both have been renamed elsewhere, so this handler is out of step. It needs to line up again so that back navigation fires only once and picking an employee from the modal card still reaches the caller.

Case 1 of the handler now casts its argument to Event and checks and sets `handled` so that the back navigation runs only once. The surrounding code has moved to the one-shot wrapper RunOnce. The taxi view model, for example, now publishes `RunOnce()` instances, and that wrapper tracks consumption through `executed`. The cast would fail or point at the wrong type, so I switch case 1 to RunOnce and `executed`. I keep the same guard logic: read the flag, set it, then log and navigate back.

Case 2 builds an EmployeeFragment as a modal with `withBirthdayReminder` false. It assigns the selection callback to `onEmployeeSelected`. The birthdays callback now sets `employeeData` and explains that a null value means no select button. So I assign `onSelected` to `employeeData`, leaving the bundle arguments and the show tag "SelectTargetEmployee" unchanged. Other callers of that field probably need a look too. A test should check that a second delivery of the same RunOnce does not navigate back again. It should also check that the employee card receives the callback and shows its select button.